The application class calls several third-party libraries through single-letter method names whose meaning is unclear. These names do not read as the public API of SmartRefreshLayout's footer, the logger, RxHttp or Glide, so the class is hard to follow and probably fails to build against the published libraries. The calls should use the libraries' documented method names. Behaviour must stay the same: the footer sizing, the debug logging switch, the RongYun user-info lookup with its error log, and the circular avatar placeholder. The same cleanup is under way in other screens.

Right now `MyApp` builds the default `ClassicsFooter` with `.a(16.0F).b(14.0F)` and turns on logging with `Logger.a(isDebugMode())`. The RongYun user-info provider builds its request with `RxHttp.d(...)`, sets the field with `param.b("userId", userId)`, asks for a typed result with `param.b(RongYunUserBean.class)`, and logs failures with `XLogger.c(...)`. The avatar loader sets its fallback image with `.a(R.mipmap.head_default_circle)`. Nothing states what these letters mean. I have to work each one out from the argument types and the context around it.

I map each call from what it is used for. The footer takes a drawable size and a title text size, so the calls become `setDrawableSize` and `setTextSizeTitle`. A boolean debug flag passed to `Logger` becomes `debug`. `RxHttp.d` returns an `RxHttpJsonParam`, so it is `postJson`. A key and value go to `add`. A bean class that yields a parsed response goes to `asResponse`. `XLogger.c` sits in the failure callback, so it is `e`. A drawable id on a Glide request next to `into` is `placeholder`. I pick the names that the other screens use for the same calls (`postJson`, `add`, `asResponse`), so the code base stays consistent. The `.a(...)` that subscribes the two `Consumer` lambdas is a separate question, and I still need to check it against the Rx types.

The two overloads of `b` are the tricky part. One takes a key and a value, and the other takes a class, and they map to different methods. Mixing them up would either fail to compile or send the bean class as a parameter. Both Glide branches need the placeholder fix, both the null-portrait branch and the URL branch. The null-return contract of the provider does not change, and neither does the portrait URL rule or the `userId != null` guard.

Other activities and fragments that use the same letters have to change in the same pass. These include the conversation activity, the login fragment and the snap fragment, and probably more. For checks, the project should build. The footer should show the same sizes. A RongYun user lookup should still refresh the cache, and a failure should still log at error level. Avatars should still show the round default image while loading and when no portrait is set.